The interactive shell that the start command runs can tap, type, pull, hold and go back, but it has no way to answer the system's runtime permission prompt. When a screen asks for something like the camera before it opens a scanner, the session gets stuck: nobody can grant the request, and the activity never hears back. I want a command, listed in the help text alongside the others, that lets the user allow whatever the top activity last asked for. The screen should then carry on the way it would on a phone after the user taps Allow.

Right now AppShell reads a line, switches on the first word, and sends it to helpers such as pull, hold and tap. Nothing answers a permission request. Under Robolectric, requestPermissions only records a ShadowActivity.PermissionsRequest on the activity, so the request waits forever. A flow like adding a device, which probably checks CAMERA before it starts the scan activity, cannot move past that point in the shell. The new test for MySmartDeviceActivity works around this by granting CAMERA before the click. A person at the shell cannot do that, so the shell needs its own command.

I'll add an "allow" case that reads shadowOf(top()).getLastRequestedPermission(). It then does two things a real tap on Allow would do. It grants those permissions on the application shadow, so later checkSelfPermission calls pass. It also calls top().onRequestPermissionsResult with the same request code and permissions, and an int array of the same length. A fresh int array is all zeros, and zero is PERMISSION_GRANTED, so no fill is needed. If I only granted, the activity would never get the callback and the flow would not resume. If I only called the callback, a second check would fail. I considered taking explicit permission names as arguments, but answering the last request matches what the dialog does and needs nothing typed.

Edge cases come next. If there is no top activity, or it never asked for anything, I throw IllegalStateException with "no permission was asked for". The shell's catch of RuntimeException prints it as "! ..." and the loop goes on. On success I print "allowed" followed by the permission names joined by commas. The class Javadoc and the default-branch help line both need "allow" added in the same spot, after "hold TEXT|ID". The shell is not run by the test suite, so the practical check is by hand: start it, tap the add-device row, run allow, and see the scanner start.